In the per-version NMS helpers that read a block's state straight from a chunk's region file on disk, the local variables carry meaningless names. The region file handle is called `gg` and the section's block palette is called `hh`. That makes the lookup code in the 1.18 helper, and the matching code in the 1.15 and 1.16 helpers, hard to follow and review. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the 1.18 helper the method builds a path to the region file from the chosen folder. It opens it as a `RegionFile` held in `gg` and asks it for the chunk's data input stream. It reads the NBT compound, then closes the stream and `gg`. Later it walks the chunk sections and pulls a `DataPaletteBlock<IBlockData>` from each non-null section into `hh`. It calls `hh.a(xx, yy, zz)` to get the block state text for the matching coordinates. Nothing is broken here. The names just tell a reader nothing, so I rename `gg` to `regionFile` and `hh` to `palette`.

This is a pure rename, so every use has to move together. That covers the declaration, the constructor assignment inside the try, the `getChunkDataInputStream` call, the null-checked close, the palette assignment from `ch.i()` and the return that stringifies the state. The comment that mentions `gg` possibly still being null after a printed IOException should name `regionFile` too, or it will point at nothing. I leave the odd calls like `ch.i()`, `palette.a` and `NBTCompressedStreamTools.a` alone. Their meaning is unclear, and renaming method calls is not in scope. I also keep the existing flaws as they are: a null `Dir`, or a null `regionFile` reaching `getChunkDataInputStream`. Fixing those is a separate behaviour change.

The 1.15 and 1.16 helpers use the same `gg`/`hh` pattern. That includes the neighbour checks against `nomat`, which call `hh.a(x, y±1, z)` and similar. I rename those in the same pass so the three helpers stay consistent. No test should change outcome: the same location should still yield the same block state string.